The sheet composable that shows the detected price and the list of variants is hard to read and review. Its local names say the wrong thing. The composer is called a "scope", the composition-locals map and the modifier materializer are named as if they created or updated a view model, and other names like `code`, `function1`, `it`, `viewHolder` and `flags2` say nothing about their role. I want every local and lambda parameter named for what it holds. Behaviour, group keys and remember logic must stay exactly as they are, so the composition output does not change.

Right now `invoke` takes its composer as `innerComposer` and at once aliases it into a `var sheetScope`. It is never reassigned, and it is not a scope, so every call site reads wrongly. `compositeKeyHash` and `updateViewModel` are also `var`s with no reassignment. `updateViewModel` holds `currentCompositionLocalMap`, and `createViewModel` holds the result of `X_2.i(sheetModifier)`, the modifier-derived content handed to `A.h_2.o`. None of these touch a view model. The price column repeats the same pattern with `compositeKey`, `createViewModel2` and `createViewModel3`.

The cause is plain naming drift, not a logic fault. I will rename the `invoke` parameter to `composer` and drop the alias. I will turn the never-reassigned `var`s into `val`s and give each node-setup local a role name: `sheetLocals` and `sheetContent`, then `priceColumnHash`, `priceColumnLocals` and `priceColumnContent`. `i.f` is the value passed as the last argument to `A.h_2.n` whenever the remembered key hash differs, so I read it as the composite-key-hash setter and call it `setCompositeKeyHash`. The row version becomes `setRowKeyHash`.

Other renames follow the same rule. `stringVal` becomes `title`. The `b_2.j` modifier built from `Modifier` with `16f` and the flag `7` is probably a bottom-only padding, so `shapeModifier` becomes `bottomPadding`, and its combination with `fillMaxWidth` becomes `hintModifier`. `changed2` is the result of the instance and `changed` checks that decide whether to rebuild the list lambda, so it becomes `invalid`. The cast lambda `function1` becomes `listContent`. In the item lambda, `viewHolder` is really the `LazyItemScope`, so it becomes `itemScope`. `flags2` is the dirty-bit accumulator, so it becomes `dirty`. The clickable modifier `it` becomes `clickableModifier`, because an explicit `it` is easy to confuse with an implicit lambda parameter.

I considered a deeper restructure, such as replacing the manual group and node calls with higher-level layout calls. I am not doing that here. It would change group keys such as -483455358 and -1323940314, and the remember slot layout. That risks different recomposition and skipping behaviour, which this task rules out. A rename-only pass keeps every call, argument order and constant the same.

Before applying the renames I need to check for shadowing and collisions. The names `composer`, `title`, `dirty`, `invalid` and `clickableModifier` must not clash with class members, such as constructor properties, or with other locals in the same scope. Otherwise references like `detectedPrice`, `context`, `viewModel` and `onSave` could silently bind differently. Renaming an override's parameter is fine for an invocation through a function type, because positional calls are unaffected, though I should check whether the compiler warns about names differing from the supertype. Converting the `var`s to `val`s is safe only because nothing reassigns them. I will verify that the compiler accepts this. Comments that mention `changed`, `skipping` and `rememberedValue()` still hold and need no edits.

No behaviour should move, so tests should pin down the existing contract. The body should be skipped only when `(changed and 0x11) == 0x10` and the composer is skipping. The list-content lambda should be reused unless `context` or `viewModel` changes by instance, `onSave` changes, or the slot is empty. The price text should still use Double's default `toString`, for example "€ 3.5" and "€ 12.0". A row should recompose when the item scope or index changes, following the 731/146 mask check. A compose UI test that renders the sheet and taps a variant row would cover these paths before and after the rename.